On the Halbtax PLUS info screen, the half-fare plan card and the boat cruise card should each show their own detailed info body under the title and subtitle. Today the body each card passes depends on an InfoCardContent that is probably not tied to the info-card implementation in the halftaxplus infos package, so those bodies may not build or show. Both cards need to render their correct content reliably.

In the branch that builds the half-fare plan card, and in branch 4 for the boat cruise card, the code calls io.sentry.config.a_2.k with the title and subtitle strings and a body. That body comes from rememberComposableLambda with a hard-coded key and an InfoCardContent(context, n) instance, where n is 0 for the half-fare plan and 1 for the boat cruise. Nothing in this file's imports says where InfoCardContent comes from, so I will point the name at HalftaxPlusInfoContent2 in the infos package with an aliased import. That keeps both call sites readable and leaves the 0/1 selector as it is.

I will also drop rememberComposableLambda and its magic keys. Instead I will pass a plain lambda that builds InfoCardContent(context, n) and invokes it with currentComposer and 0. This matches how other code in the project calls child content, such as TimetableContent. The catch is that the lambda is no longer remembered, so a new one is made on each recomposition. For a static info body that is acceptable.

I still need to confirm that the body parameter of k accepts this lambda shape, and that HalftaxPlusInfoContent2 can be invoked as (Composer, Int). A test should check that card 0 shows the half-fare plan body and card 4 shows the boat cruise body, each with its own title and subtitle.